The data-binding classes for our layouts still expose the deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nobody should pass a custom component any more. Keeping those overloads leaves dead deprecated API around, and it invites deprecation warnings or accidental use. Each binding class, this one for the full home-categories item included, should offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. Those must behave exactly as they do today and always use the default binding component.

Right now `ItemHomeCategoriesFullBinding` has three public entry points. Each one simply forwards to a deprecated twin that takes a nullable `Object component`, passing `DataBindingUtil.getDefaultComponent()`. The twin then calls `ViewDataBinding.inflateInternal` with `R.layout.item_home_categories_full`, or the protected `bind(component, view, layoutId)`. So the only job of the deprecated overloads is to carry a component argument that the non-deprecated callers always fill with the default.

I'm folding each pair into one method. Each remaining public method calls `inflateInternal` or `bind` directly with `DataBindingUtil.getDefaultComponent()` inline. This keeps the exact arguments: the same layout id, the same root and attach flag, and `null`/`false` for the single-argument `inflate`. Runtime behaviour therefore stays the same. I considered keeping the overloads and only dropping `@Deprecated`, but that keeps the component parameter alive, which is the thing we want gone. Making them private doesn't help either, since the indirection adds nothing. I'm applying the same shape to the other binding classes (`TeamItemBinding`, `ItemAnswerBinding`, `ItemBannersBinding`, `PaymentViewBinding`, `StoreDialogBinding` and the rest) so they stay consistent.

The risk is source compatibility. Any caller that passes a component to the old overloads will stop compiling, so I still need to search the project for two-argument `bind`/two-argument `inflate` uses with a component and for four-argument `inflate` calls. A test should inflate each binding through all three remaining entry points. It should check that the returned binding's root comes from the expected layout, that `attachToRoot` is honoured, and that `bind(view)` on an inflated view returns the correct binding type.